The generated binding class for the common dialog layout does not compile. Its fields, parameters and getters carry a nullability annotation named `Nullable2` that does not resolve. Its constructor and its `inflate`/`bind` factories take a `BindingComponent` type that does not match what the data binding library expects. The same problem affects the other binding classes in the project. Every binding class needs to build against the standard Android support annotations and data binding types, so the dialog can be inflated and bound again. Its behaviour, variable ids and dirty-flag handling should stay as they are.

Right now `CommonDialogBinding` extends `ViewDataBinding` and mostly looks like ordinary generated binding code. The static `sIncludes` and `sViewsWithIds`, the `item` field, `setVariable`, `setItem`, `getItem` and the nullable parameters of the `inflate` and `bind` overloads are all marked `@Nullable2`. It is unclear what that annotation is meant to be, and nothing in the class imports it. The constructor and the component-taking factories also declare their component parameter as `BindingComponent`. Meanwhile, `super(bindingComponent, root, 0)`, `mapBindings(...)` and `DataBindingUtil.inflate(...)` all come from the library and work with `android.databinding.DataBindingComponent`. The import block starts directly with `ViewDataBinding`, `SparseIntArray` and `LayoutInflater`. I don't expect `NonNull` or `DataBindingUtil` to resolve either, though the whole header needs a check to be sure.

The fix follows from the names the class already uses. `@NonNull` is the support-library annotation, so its pair `android.support.annotation.Nullable` is the right replacement for every `@Nullable2`. Both need explicit imports. The component type should be `DataBindingComponent`, because that is what `DataBindingUtil.getDefaultComponent()` returns. That matters because the no-component overloads pass that return value straight into the component-taking overloads. I also need to import `DataBindingUtil`. The body probably relies on `TextViewBindingAdapter` to push the dialog's text into its views in `executeBindings`, so I'll import that as well and confirm that call site while I'm there.

One alternative would be to declare a local `Nullable2` annotation and a `BindingComponent` interface so the class compiles as written. I'm not doing that. A home-made component type would not fit the constructor of `ViewDataBinding` or the signature of `DataBindingUtil.inflate`, and a private annotation would mean nothing to lint or to callers. Using the library's own types keeps this class consistent with `MapNavigationItemBinding`, `AlertDialogBinding` and `SiteListBinding`, which have the same broken annotation and component type. All of them get the same import set, minus `TextViewBindingAdapter` where it isn't used.

Behaviour must not move. The constructor still maps 5 bindings and casts slot 0 to the root `LinearLayout`. `mDirtyFlags` still starts at -1. `setVariable` still accepts only id 4 (documented as `BindingIds.bindingIdFour`) and returns false for anything else. `setItem` still sets bit 1 before calling `requestRebind`. `bind` still checks that the view tag equals "layout/dialog_common_0" and throws a `RuntimeException` naming the tag otherwise. The only thing that changes is the declared annotation and parameter types.

There are a few edge cases to keep in mind. Callers that pass null as the component to `inflate` or `bind` stay legal, because those parameters remain nullable. Any caller elsewhere that constructs a component of the old type will break and needs a look. Other binding classes beyond these four probably have the same problem. I'll search the project for `Nullable2` and `BindingComponent` so nothing is left unresolved. I also need to make sure the new imports don't clash with any existing ones further down the header.

For tests, the first requirement is simply that the module compiles. Beyond that, a test should inflate `R.layout.dialog_common` through both the default-component and explicit-component overloads. It should check that `bind` rejects a view with the wrong tag. It should confirm that `setVariable(4, content)` returns true and makes `getItem` return that content, while any other id returns false and leaves the item unchanged. Finally, it should confirm that `hasPendingBindings` is true after `setItem`, until bindings execute.